The Wi‑Fi setup screen misbehaves in several ways. After it closes, a Bluetooth disconnect still runs this screen's handler instead of the handler of the screen underneath. A device that lacks the expected GATT service crashes the page. A network name or password with Chinese characters produces a frame whose length field does not match its bytes. A failed send shows the user nothing. Replies are decoded past their real length. The wanted outcome is a setup screen that handles these cases: disconnects reach the right screen, unsupported devices close the page cleanly, non‑ASCII credentials are framed correctly, and failures are visible.

BLETool keeps one disconnect listener, bleDuankaiCellBake, and every screen overwrites it in onCreate. PeiWangActivity sets a listener that opens NewHomeActivity, but nothing clears it when the page closes. After the user backs out, a dropped link still runs this dead activity's callback and never reaches the screen below. AddDeviceActivity and DeviceSetActivity have the same flaw. I plan to remember the listener I replace and my own instance. In onDestroy I put the previous one back, but only if BLETool still holds mine. That identity check covers the case where a later screen already set its own listener, which I must not overwrite.

I considered simply setting null in onDestroy. That would leave the screen below deaf to disconnects. Only NewHomeActivity, at the bottom of the stack, should clear to null. Re-registering in onResume on every screen would also work, but it spreads into each screen's lifecycle. Save-and-restore only needs to touch the setter calls that already exist. Activities destroyed out of order are the awkward edge, and the equality check keeps me from clobbering a newer listener in that case.

Next, service discovery. The loop looks for the setup service and otherwise logs each service and moves on. If nothing matches, bluetoothGattService stays null and the getCharacteristics() call right after throws. A device without that service cannot be configured here, so I finish the page and return before touching the characteristics.

Framing in getCommandData takes dataLen from String.length(), which counts UTF-16 characters. The buffer comes from content.getBytes(), which encodes in the default charset, UTF-8 on Android. For ASCII the two agree. For an SSID or password with Chinese characters the length field comes out short. I switch dataLen to the byte count of the content so it uses the same encoding as the buffer, and I update the comment to match. BLETool's own getCommandData and the audio-framing routine use the same length() pattern, so they get the same fix. On the receive side, new String(value) decodes the whole array. Bounding it with datalen should stop decoding at the parsed length, which is probably the content length read from the frame header.

When a write fails, the callback only logs the error, so the user waits with no feedback. I add a toast on the UI thread. In BLETool's send path I also hand the command listener a status "1" reply, so callers waiting for a reply are not left hanging. DeviceSetActivity then needs to show success and flip its stored flag only when status is "0". Other listeners on that path still need a look to see how they treat the synthetic failure.

Tests should check the frame for "abc": 12 bytes, starting 4A 4C 00 05, ending in FF. A three-byte UTF-8 character should give the same 12 bytes with length field 5. For listeners, push two screens, destroy the top one, and confirm the lower one's listener is active again. Destroying the lower screen while the top one lives should keep the top one's listener. A device without the service should close the page without a crash.